When the primary security server rejects a user's credentials, the login still moves on to the second security server and then to the local file, as though the first server could not be reached. A refusal from a reachable server should be final. The fallbacks are meant only for servers that cannot be contacted.

Right now `createSecurityAccess` returns false in two different situations: when the server cannot be contacted, and when it answers but `access.isAccessGranted()` is false. Both callers treat false as a reason to try `secHostName`. One caller runs directly when `loginDialog` is null. The other runs in the thread that sleeps before it reads `getSecSecurityServerHost()`. So a rejected password gets a second try on the backup server, and after that probably on the local file. That is not the purpose of the fallback chain.

I could change the return value into a three-state result, but then both call sites would need rework, and probably the connect logic inside the thread too. A smaller change is a volatile `refused` field next to `access`. I set it in the not-granted branch, then add `!refused` to both secondary-server conditions. It has to be volatile because the threaded path reads it. The local-file fallback still needs a look to confirm it respects the same state. It also needs checking whether `refused` must be reset when one `LoginSecurity` instance retries a login. A test should pin down three cases: a refusal from the first server never contacts the second, an unreachable first server still falls through, and both dialog and non-dialog paths behave the same.